Several screen tests create activities and never tear them down. Those pages stay alive after a test ends, and their pending work and observers can reach into the next test. For example, a late answer could sign a user back in after sign-out. The mailing-address test, and the other page tests like it, should close every page they open when they finish, so each test starts clean.

Right now the mailing-address test builds the edit-address page and the address list with Robolectric.buildActivity(...).setup().get(). Its tearDown only calls Screens2.signOut(). Nothing ever moves those activities to destroyed. The edit page is left at isFinishing after "保存", and the list page stays resumed. Anything they still have queued on the main looper, or any observer they registered, survives into whatever runs next. The same pattern appears in the patient, city, and map-picker tests. This could make results depend on test order.

I'll route opening through the app's Screen helper in com.rendavel.yunstar.ui, using Screen.open(...), including the overload that takes an Intent. That way every opened page is tracked, and Screen.closeAll() in @After can destroy them all. I prefer this over keeping the ActivityController in each test and destroying it by hand, because one registry covers tests that open several pages and forgets none. Order matters in tearDown: pages close first, then signOut, so no live page reacts to the sign-out or refreshes the user back in. Tests without a sign-in step, such as the city and map pickers, only need the close step. The existing assertions stay as they are. What the tests should pin down is that each one still passes on its own and when run after the others.